The quote page view no longer lines up with the chart host and listener contracts it relies on. Its tendency callbacks still forward events to listener methods, and query the fragment through methods, that the current interfaces no longer declare in that form. So loading and visibility changes, redraw gating, tick-info versus OHLC label binding, and the pinned tick panel on selection clear are wired to stale names. The view should report to and read from the contracts as they are now, and keep its existing behaviour.

In its constructor, QuotePageView builds a TendencyListener. Today it forwards primary and secondary state changes to outerListener.onPrimaryStateChanged and onSecondaryStateChanged, and selection clearing to onSelectionCleared. It gates layoutChart on fragment.canDraw(). It picks the tick-info path with fragment.isTickInfoMode() and gets the OHLC holder from fragment.getOhlcViews(unchanged). It hides the tick panel unless fragment.isTickInfoPinned(). TendencyView's listener now declares onLoadingChanged, onVisibilityChanged and onRebind. Its host interface now declares isReady, isRealtime, isRealtime2 and getPageData(boolean), so those old calls need retargeting.

I will keep the control flow as it is and only change which contract methods are called. Primary state goes to onLoadingChanged and secondary to onVisibilityChanged, with the unchanged flag passed straight through. Selection clearing goes to onRebind. Redraw checks isReady. The tick-info branch checks isRealtime. The OHLC holder comes from getPageData(unchanged), and the panel stays visible when isRealtime2 is true. Adding adapter shims that keep the old names would only hide the drift, so I am not doing that. The null checks on renderer and viewholder stay, and getPageData is still reached only when unchanged is true. The comments are probably worth rereading so they still match the conditions.

Other users of these interfaces, and the fragment's own renamed overrides, probably need a look. A test should pin down several behaviours. Each tendency event reaches the right outer listener method with the same flag. Layout is skipped when isReady is false. Tick labels are bound when isRealtime is true. When isRealtime is false, OHLC labels are bound only for unchanged events. On selection clear, the panel is set invisible unless isRealtime2 is true.